The circle detail page can get an activity result from a partner screen, such as a QQ share screen's answer. The registered platform entities have no platform object to hand that result to. Each registered partner should get its platform object once the app starts, so the result reaches it and the page stays open.

Today PlatformConfig only keeps a SparseArray, CONFIGS, keyed by platform type. register wraps each non-null PlatformEntity in a PlatformConfig. Nothing ever gives an entity its platform object, so code that forwards an activity result to a partner probably finds nothing there. The circle detail page could then fail when, say, a QQ share answer comes back with request code 10103. I add a synchronized init(Context) that walks CONFIGS and, for each entry, sets the entity's platform from BasePlatform.getPlatform(context, platform_type). I do this eagerly once, rather than building lazily at each use, because the Application context is at hand at start. FMApplication calls it right after MMKV setup.

Order matters. Entities registered after init get no platform, so I still need to check when register runs compared with Application.onCreate. I also need to check what getPlatform returns for an unknown type. A test should open the circle page, feed it a cancelled result with code 10103, and assert that the page is not finishing and still shows its content.